When the collage screen is recreated while the web image search is open, the picture that comes back is dropped without any message. The user should be told that the image was not added, so it does not look like the pick simply vanished.

In CollageActivity, onActivityResult handles every image source inside a try block. Each source replaces layer 0 of the current workspace view and records the bitmap for later layout changes. The catch is empty, and the Javadoc says that any exception "discards the result silently". If the activity is recreated while the web search is open, the recreated screen probably has no current cell to receive the picture. The RESULT_FROM_WEB path then throws, and the user gets nothing. I want the catch to show a toast with msg_image_not_added through Util.showToast, and the Javadoc to say the failure is reported. I am not trying to restore the target cell across recreation here. That would need saved state and a closer look at how cells get rebuilt. A visible message is the small, honest fix for now.

The test adds a web pick on the first cell and recreates the controller. It then sets a red bitmap in GlobalEnv and delivers RESULT_FROM_WEB with RESULT_OK. It asserts that the latest toast text equals msg_image_not_added. The test must import ShadowToast.